This rule selects dependencies with a bare numeric code, 1283, and its comment calls them "call dependencies from the type to methods". Readers cannot tell which dependency kind is meant. I want the selection to name the constructor-call (new) dependency kind, with an accurate comment, so the rule's intent is clear.

Right now the rule calls JavaModel.collectDependenciesOfType with jType, the literal 1283 and a fresh ArrayList, then loops over the result. The comment next to it describes the code as call dependencies to methods. The later loop probably works on object creations, so the comment is at least vague and may be wrong. Other code in the project has the same problem: comments such as "771: primitive type dependencies" next to bare numbers. Those places are moving to named values from JavaDependencyTypes, and this rule should do the same.

I will pass the named constant for new-class expressions, import JavaDependencyTypes, and rewrite the comment to say it selects constructor calls. I still need to check that EXPR_NEW_CLASS holds the value 1283. If it does, nothing changes at runtime. If it does not, the rule's results change, and I need to confirm that constructor calls are really what the rule wants. A test should use a type that both instantiates a class and calls an ordinary method, and check that only the instantiation is collected.